The Room-backed trip runtime data source still describes its batch-offer (AlsaTra) and trouble pass-throughs as keyed by offer id or trouble id. The local data source contracts now key these lookups and removals by trip id. The names and comments should match the contracts, so nobody passes the wrong kind of id or relies on stale documentation about what the calls return.

Right now RoomTripRuntimeLocalDataSource forwards saveAlsaTra(offer), getAlsaTra(offerId), removeAlsaTra(offerId) and getTrouble(troubleId) one-to-one to the child sources. Their kdoc says removal is keyed by offer id "mirroring getAlsaTra" and that the trouble lookup goes by trouble id. The contracts no longer agree with any of this. AlsaTraLocalDataSource takes tripId on getAlsaTra and removeAlsaTra and names the save parameter alsaTra. TroubleLocalDataSource takes tripId on getTrouble and performTroubleAction, and returns Trouble? rather than a Result. The DBFlow counterpart is being realigned the same way. Kotlin tolerates renamed override parameters, but it warns, and named-argument callers would see names that contradict the interface.

The overrides use expression bodies, so their return types follow the delegates on their own. Only the parameter names and comments need to change. I'm deleting the AlsaTra kdoc instead of rewriting it, because the contract now documents those calls. The getTrouble comment just needs "trip id". One oddity needs a separate look: the contract's doc says getAlsaTra deletes the trip's offer and returns a Boolean, and removeAlsaTra returns the stored offer. The rejection cleanup calls getAlsaTra, and those names are hard to read against that behaviour. A test should pin down that each override passes the trip id through unchanged and returns the child's value as it is, including false or null when the trip has no stored offer or trouble.